Across the app, locals that hold freshly inflated views are named `inflate`, after the call that makes them, and some sibling views are just `textView` and `textView2`. In the proposal-button loop of FrameHomerRecivedPropsalWrap, `inflate` is really one button's row view. Readers have to trace the code back to learn what each variable holds. The wanted result is local names that say what the view is. Behaviour stays exactly the same, and the same cleanup applies in the sibling classes that repeat the pattern.

For each FrameHomeReceivedProposalButtonBean, the loop inflates frame_detail_button_idtem into a local called `inflate`. It sets the text on tv_function. A "hasIcon" button gets bold text, and every other button has its img_icon hidden. The button then gets weighted LayoutParams and is added to the linearLayout, with a divider after every button except the last. The local has the same name as the operation that made it, which says nothing about its role. In this loop it is a single button view, so I rename it `buttonView`.

I use a plain rename instead of something bigger, such as pulling button creation into a helper or sharing code with FrameHomerRecivedPropsalingWrap. Its loop is nearly the same, but the files differ in where the LayoutParams are made and what happens between steps. Merging them would turn a pure readability fix into a change in behaviour. Names should reflect each site's role, so it is `buttonView` here and in the Propsaling wrap, `root` for whole-layout inflations like DemandView and CaseListFragment, `vrItemView` for the VR banner item, and `descView` and `caseInfoView` in place of `textView` and `textView2`.

Every reference must move with the declaration: the findViewById calls, the img_icon hide, setLayoutParams and addView. A missed one will not compile, so the compiler catches it. There is no logic to test beyond that. A quick check is that the build passes and the proposal card still shows evenly weighted buttons with dividers between them, plus bold text and icons only on the "hasIcon" buttons.